The shared map of known devices, keyed by MAC address, is still fetched from the application singleton itself in the 60s smart lock settings screen and in many other screens. The wanted result is that every caller gets this map from the app's central data holder. All screens then read and change one shared source, and looking up, subscribing and unbinding devices work the same as before.

In this settings activity the default device map is reached three times through BaseApplication.getInstance().getDefaultUpDeviceMap(). The first lookup is during setup, where the device is cast to SmartLock60sDevice and subscribed for change notifications if it is found. The second is in confirmUnbind, which checks that the MAC is in the map before calling the server. The third is after a successful unbind, which removes the entry so the UI stops showing the device. The map's accessor is probably being moved onto the object returned by BaseApplication.getAppData(), so these calls should go through that accessor instead. I could leave this class on getInstance() with a forwarding method, but the same switch is being made in the adapters, fragments and other setting activities. Keeping one access path means no screen is left holding a different map.

Behaviour should not change. The null check on device in setup and on upDevice in confirmUnbind stays, so a device missing from the map still shows volume off and ignores volume taps, and unbind still shows only the failure toast. The remove after unbind still uses roomDeviceInfo.getDeviceMac(). I still need to check that getAppData() returns the same live map instance everywhere, not a copy, so that a removal here shows up in the device lists. A test should pin down that after a successful unbind the MAC is gone from the map other screens read.